The music and video activity tests each carry their own private copy of the same helper. That helper reads the text of the newest ToastMessage alert out of the page's window manager. Keeping two identical copies is wasteful, and a fix in one can quietly miss the other. The tests should share one helper that takes the page it inspects, so both behave the same way.

Right now MusicActivityTest and VideoActivityTest each define a private toast(). It extracts the ShadowWindowManagerImpl for page.getWindowManager() and walks its views from newest to oldest. It returns the text of the first one that contains R.id.dialogMessageTV, or null if none does. The two bodies match, and both lean on the ShadowWindowManagerImpl and Shadow imports. I want that logic in one place. Both classes already extend AppTestBase, so that is the natural home, as a shared toast(page) that takes the activity to inspect. Passing the page in keeps the helper free of any particular field and lets it read whatever window manager the caller hands it.

In each test I change the call sites to toast(page), drop the private method, and drop the two shadow imports that only the helper used. The List, View and TextView imports stay in MusicActivityTest. Whether other code there still needs them is worth a quick look. The helper itself probably moves into AppTestBase with the same newest-first search and the same null when nothing matches. The existing assertions then pin it down: the buyMusicFirst message in the music test, and the empty-comment and success messages in the video test, which must read the latest alert.